The root-layout binding class extends a base with unclear names such as N0.g_2 and N0.b_2, and it overrides methods named only C(), D() and z(). That makes it hard to read and keeps it apart from the standard data-binding API used elsewhere. It should sit on the standard ViewDataBinding base and use the normal method names, with unchanged behaviour, so it matches the other binding classes being moved the same way.

Today RootLayoutBindingImpl extends N0.g_2 and takes an N0.b_2 binding component. C() reports pending work when mDirtyFlags is nonzero. D() sets the flag to 1 inside the lock and then calls G() after releasing it. z() clears the flag inside the lock. These map onto hasPendingBindings, invalidateAll, requestRebind and executeBindings on ViewDataBinding. I keep the bodies exactly as they are, including where the lock is taken and the call made after the lock is released. The other bindings get the same treatment. Keeping this one on the old base would leave a split hierarchy. The binding component parameter becomes a plain Object, which matches the other constructors.

ViewDataBinding also expects onFieldChange and setVariable. This layout observes nothing, so onFieldChange returns false, and setVariable returns true, as in the sibling classes. The methods lose their final modifier, and executeBindings becomes protected. The super constructor call probably needs checking against the new argument order, since RootContainerBinding now passes the component, the view and then 0. A test should confirm that hasPendingBindings starts false, turns true after invalidateAll, and turns false again once pending bindings have run.